Writing a character stream parameter with a stateful transliterator can store the wrong amount of data, because the byte count after transcoding often differs from the original length. The stored value should contain exactly the transcoded bytes, so multi-byte or stateful encodings round-trip correctly.

For stateful transliterators the current code builds the LobOutputStream right away, while `length` still holds the caller's original value. It then transcodes the input into the statement's temp buffer and copies `buffer.size()` bytes into that stream. The LobOutputStream probably reads the parameter's length when it is constructed, so it is sized for the pre-transcoding length rather than for the bytes actually written. I still need to confirm that in its constructor. The fix is to create the stream only after transcoding, once `length` is set to the buffer size, and to pass that same `length` to `copyStream`. Resizing the stream after the copy is not an option here, so delaying construction is the simpler approach.

The null and zero-length paths must behave as before. They still construct the LobOutputStream, possibly for its side effects, and then return, so I keep the construction inside that early-return branch. A test should use a stateful transliterator whose output byte count differs from the input length, and check that the stored value's size and content match the transcoded bytes. It should also check that null and empty parameters still work.